The message center's like list still types its rows as MyLikeBean. The rest of the message module already works with NoticeDetailBean, and the view model imports both. The like item binding, its item variable and every layer above it should carry NoticeDetailBean. Then the like list shares one bean type with the other notice data, and the 41016 response no longer needs a second model.

Right now the abstract binding for item_message_center_like declares its bindable mItem field as MyLikeBean, along with the abstract setItem and the getItem accessor. The generated Impl repeats that type in five places: the setVariable cast for id 183, its setItem override, the local in executeBindings, and the click handlers for the root item and the avatar. The adapter, view holder, UI status, fragment listener and view model all pass MyLikeBean too. The 41016 page request parses BaseNetResult<List<MyLikeBean>>, and markItemRead takes a MyLikeBean. So the type change has to run through the whole chain at once. Changing only the adapter or only the view model would leave the binding's setItem and LikeItemListener mismatched, and nothing would compile.

The cleanest approach is to switch the declared type everywhere and leave the binding's behaviour alone. The dirty bits, the variable ids and the null handling stay as they are. The layout XML probably declares the item variable's type as well, so it needs the same change, or the generated Impl will disagree with it. I also have to confirm that NoticeDetailBean offers everything the binding and callers read: data.userInfo for the 0x2 path, the fields executeBindings binds, and readStatus for markItemRead. A test should parse a sample 41016 payload into NoticeDetailBean, bind one row, and check that the click callbacks receive that same bean.